Nothing in the app actually sends anything to the Bluetooth printer. The print screen shows the invoice text, but its print button does nothing. The free-text printer screen's send button only stores the text. The transaction detail screen's print button has no action at all. A user who taps print gets no output, and the only route to a printer connection is through results that nothing ever triggers.

The print button on the print screen should ask the user to turn Bluetooth on and pick a paired printer if none is connected yet. Once a printer is connected, it should print the shown text. Both the free-text screen and the transaction detail screen should open the print screen with their text.

Today PrintingDetailActivity shows the "print" extra in id_textNote_details and keeps a copy of it in textToPrint. It also handles onActivityResult for ENABLE_BT and CONNECT_DEVICE. A cancelled enable shows a "Bluetooth not enabled" toast. An accepted one lists paired devices in a chooser dialog, and picking one connects through the printer operation, so myOpertion.getPrinter() eventually returns a PrinterInstance. Nothing starts those requests, though, and printBtn has no listener. The activity can connect, but no user path ever leads it there.

The fix is a click listener on printBtn that refreshes mPrinter from myOpertion.getPrinter(). When that is null, the listener starts ACTION_REQUEST_ENABLE with ENABLE_BT so the existing result handling takes over. When a printer exists, it calls mPrinter.printText(textToPrint). I could have added a separate connect button, or started CONNECT_DEVICE directly. Reusing the existing ENABLE_BT flow keeps one button and one path. It also leans on code that already turns an accepted enable into the paired-device chooser. Asking for Bluetooth again when it is already on costs little. Reading getPrinter() on every click instead of caching it means a printer that connects after the chooser is picked up on the next tap.

There is an edge case to keep in mind. Connecting is asynchronous, so the first tap never prints, even when the user picks a printer right away. A second tap is needed. I accept that rather than queuing a pending print. The class comment should say the button asks for Bluetooth and a printer "until one is connected".

The two feeder screens also need work. FreePrinterActivity's btnSend should still set printText, and then start PrintingDetailActivity with the "print" extra. ShowDetailTransActivity's printBtn should start it with a summary built from stringType, then "Montant: " with stringMontant, "Tel: " with stringPhone and "CNI: " with stringCni, joined by newlines. A missing CNI will show as "null". That is unattractive, but I leave the formatting alone for now.

The tests for the print screen should drive the real button instead of calling onActivityResult with CONNECT_DEVICE and an address. The main test covers the full flow:
- With "Facture 123" on screen, clicking print starts ACTION_REQUEST_ENABLE with request code ENABLE_BT.
- Returning RESULT_OK through shadowOf(screen).receiveResult shows a chooser whose first item is "Printer58".
- Picking it and idling the main looper lets awaitPrinter() see the connection.
- A second click writes the invoice into the socket's output sink, and the bytes read back are "Facture 123" followed by four newlines. The extra newlines come from the printer instance, not from the activity.

With the printer obtained through the chooser, the direct-connect test, the assertPrintsThroughDevice helper and the BluetoothPrinterOperation import are no longer needed. A second, smaller test pins down that a refused enable only shows the toast and opens no chooser, asserted with assertNull on the latest alert dialog.

For the feeder screens, the tests click btnSend and printBtn. They check that the next started activity is PrintingDetailActivity and that the "print" extra carries "Bonjour" in one case and the formatted deposit summary in the other.